When the verify-code web page returns its result, the Lua callback the game registered is called directly from the WebView's JavaScript bridge thread. Lua state must only be touched on the Corona thread. The verify result needs to reach the game's Lua callback reliably, without touching Lua from the wrong thread.

Right now, JsBridge.getData in VerifyCodeActivity runs on the WebView's JavaBridge thread. It calls finish() and then, on that same thread, takes CoronaApplication.getLuaState(). It fetches the SDKExit.LuaRefKey.VERIFYCOMPLETE function from the registry and calls it. The LuaState is not meant to be used off the Corona thread, so this call can race with whatever the runtime is doing at the time.

My fix is to keep finish() where it is and wrap the Lua work in a task sent through the Corona runtime task dispatcher, using a small LuaHelper.runOnCorona with an ICallBackFunc. I'm choosing this over posting to the UI thread with runOnUiThread, because the UI thread is also not the Lua thread. The same helper can serve the network-state receiver. The parameter `data` has to become final so the anonymous class can capture it. The existing isFunction check and the "no verify function" branch move into the task unchanged. A test should drive the WebView bridge and assert that the Lua ticket callback receives the data once the Corona thread has processed the queued task.